The bank picker dialog fills its wheel through a helper named as if it built a province list, and its parameter is called "provices". That misleads anyone reading or changing bank selection. Rename these so they describe banks, with no change in behaviour.

`showBankDialog` stores the list of `BankBean`, builds the wheel adapter, sets the title and shows the dialog. The adapter helper is called `initProviceAdapter`, and its parameter `provices` reads like a misspelled "provinces". In fact it only collects each bank's `bankName` into a String array for the wheel. The name is probably left over from a province wheel dialog. It makes a reader think address data is involved. I'm renaming the method to `initBankAdapter` and the parameter to `banks`. I'm not moving the loop inline or rewriting it with an enhanced for, because the goal is clearer names, not a new structure.

The null and empty check stays as it is, so a null list still yields an empty array. The method is private, so the only caller to update is `showBankDialog`. I'll also do a quick project search for any other references, such as reflection or string lookups. There is no behaviour to test. The existing check is enough: passing a null list or a few banks still shows the same wheel items.